ColorSpec has several redundant static factories that do the same thing under different names: y, wrap and singletonOf all build a one-element list, and of and sortedCopy duplicate other methods. Callers pick among them at random. Collapse the API to one name per operation so call sites read consistently.

In this click listener, selecting a track builds a d5e override for the group using ColorSpec.y(Integer.valueOf(track)). It does this in two places: the single-selection path, which may clear overrides first, and the else branch that falls back to a single-track override. ColorSpec.y simply forwards to singletonOf, and wrap does the same. Since I am deleting y, wrap, of and sortedCopy from ColorSpec, every caller has to move to the canonical name: singletonOf, copyOf or sortedCopyOf.

I keep the descriptive names and drop the cryptic aliases. Changing the call sites this way does not change behaviour, because each alias only forwarded its arguments. The aliases sortedCopy and sortedCopyOf took their arguments in the same order, so that call needs only a rename. Other callers besides this file probably still need a search. The check that matters is that the project compiles with the aliases gone. A test could confirm that clicking a track still produces an override holding exactly that one track index.